The answer-cell summary binding stores and reads its view model through a field name that probably does not match what its base binding declares, so the layout may fail to build or bind. It should use the base class's view-model field consistently.

Right now setVariable, for variable id 7, casts the incoming object to AnswerCell, stores it in mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local before deriving the title, answer and first-answer visibility. Every other binding in this set uses whatever field name its own parent declares: some use viewModel and others mViewModel. So the cause here is probably a mismatch with what ScreenTitleBinding declares, likely viewModel. I still need to confirm that against the base class.

The fix is to rename both the write and the read to this.viewModel. I am not adding a local field, because that would shadow the base field and hide the model from code that reads it there. The dirty-flag handling and the null-model path stay as they are. A test should set a model through id 7, run the bindings and check that the title and answer render. It should also check that a null model still binds null text.